The home-screen Robolectric tests leak state from one test into the next. Activities they start, such as the launcher screen and the search screen opened from it, are never paused, stopped or destroyed. Sticky EventBus events posted during a test also stay registered. A later test can therefore see leftover screens, subscribers or sticky events and fail, or pass, depending on the order the tests run in. Each test in the home-screen test class should start from a clean slate, so results are stable whatever the ordering.

Right now the helper that launches the manifest's launcher activity calls Robolectric.buildActivity(cls, main).setup(), idles the main looper and hands the controller back. Nothing drives that controller to its end afterwards. The search flow is similar: it builds the search screen with setup().get() and drops the controller straight away, so there is no handle left to tear it down. Any EventBus registrations or sticky events those activities create probably outlive the test, because EventBus.getDefault() is a process-wide singleton. That is likely the source of the order-dependent behaviour.

I'll keep a static list of every ActivityController a test starts and add an @After method. It walks the list in reverse, calling pause().stop().destroy() on each controller, so the screen opened last is torn down first, the way a back stack unwinds. Then it clears the list and calls EventBus.getDefault().removeAllStickyEvents(). Each teardown sits in its own try/catch that prints the stack trace. That way one screen failing to destroy doesn't stop the others from closing or the sticky events from being cleared.

I prefer recording controllers at the point each one is built over trying to find live activities afterwards. Robolectric only lets me finish an activity's lifecycle through its controller. The search screen therefore has to keep its controller in a local variable, add it to the list, and only then call get(). Any other place in this class that builds an activity should be checked and registered the same way.

To check the change, the tests should pass when run alone and in any order. A test that starts the search screen must leave no sticky event behind for the next test to find.